The About screen is still parked behind "pending" markers in the dependency graph. Its import, its inject method and its helper are all commented out in the component, so AboutFragment never gets its ViewModelsFactory. Wire the About screen back in so that opening it injects the fragment like the other info screens (FAQ, WebView) and the about text's links work again.

The generated-style component already carries a commented-out import for AboutFragment, a commented-out inject(AboutFragment) override, and a commented-out injectAboutFragment helper that sets viewModelFactory from provideViewModelsFactoryProvider. The PresentationComponent interface has the matching inject declaration commented out as well. Meanwhile the fragment has moved onto the newer DataBindingFragment contract. onBindingCreated now takes only the binding, and a FragmentAboutBinding base class is being added with the aboutText view and a fragment variable. So the screen is probably ready to compile, and the only thing that stops it from being injected is that the graph still ignores it.

The smallest correct step is to uncomment these three pieces in this file and uncomment the interface declaration together with them. Any of them alone would not compile: an override without the interface method fails, and so does a helper without the import. I keep the helper doing exactly what it did before, which is to set only the shared factory. I don't hand-write a different injection path, because most sibling fragments follow the same pattern and the doc comment above the helper describes it. Other pending entries, such as PeekShelterFragment and TransactionsHistoryFragment, stay commented out; they are separate work. A test should check that after injection through the component, AboutFragment.viewModelFactory is initialised and is the same shared instance that other fragments receive. It should also check that the about text view uses LinkMovementMethod.